The device-job tests build each bonded Bluetooth device by hand: they fetch the remote device, set its name and bond state, and rebuild the adapter's bonded set. The wanted outcome is that they create bonded devices the same way other start tests do, so setup stays in one place and does not drift.

Right now `bonded` in DeviceJobsTest calls `adapter.getRemoteDevice(address)`. It then uses the shadow to set the name and `BOND_BONDED`, copies `adapter.getBondedDevices()` into a `HashSet`, adds the device, and writes the set back with `setBondedDevices`. Before it copies the bonded set, it attaches a `BluetoothClass` built through `ReflectionHelpers` with the given `deviceClass`. The helper `com.pririvel.omsapp.start.Phone.device(name, address)` probably already covers the name, bond state and adapter registration. I want to confirm that before relying on it. Calling it keeps one definition of "a bonded test device" instead of a private copy here.

I keep setting the bluetooth class locally, because the call takes only name and address. I should check that `Phone.device` returns a device the `shadowOf` lookup still works on. I should also check that it adds to the adapter's bonded set rather than replacing it, since tests may bond several devices. The existing tests using `bonded` should still pass. If the `HashSet` import is no longer used, it can be dropped.